The column-content lambdas in ActionCallback still cast their scope argument to the unclear type `zy`. Other parts of the codebase now work with Compose's real `ColumnScope`. These lambdas should take the scope as a `ColumnScope` too. Then they match the rest of the code and read as ordinary Compose column content.

In ActionCallback's `f` switch, the branches for kinds 4, 5, 8 and 9 take `a1` as the column scope. Each one casts it to `zy` and then only calls `scope.getClass()` as a null check. Elsewhere, ContentSlot is moving the shared scope value from `zy.a` to `ColumnScopeInstance.INSTANCE` with a declared type of `ColumnScope`. ReportScreenLambda, SetupScreenLambda and SettingsContent are moving their scope casts to `ColumnScope` as well. If these four branches keep casting to `zy` while callers pass a `ColumnScope`, the cast probably no longer matches what comes in. It also leaves the code inconsistent.

The fix is narrow. I import `androidx.compose.foundation.layout.ColumnScope` and change the local's type and cast in each of the four branches. I leave the composer (`d01`) and flag handling alone, because the other files keep those as they are. The null check through `getClass()` still works on the new type. I still need to check that no other branch here, or any other caller, relies on `zy`. A test should call these kinds with `ColumnScopeInstance.INSTANCE` and confirm each one runs without a cast failure.